In the CardStackAdapter video event handler, the locals pos1 and pos2 are opaque. A reader can't tell that one indexes topicList and the other indexes a topic's teachingQuestions. They should be renamed to say what they index so the lookup is readable, with behaviour unchanged.

When the event arrives, the handler pulls "position" and "childPosition" out of the data map as Double and converts them to Int. It then indexes topicList with the first value and that topic's teachingQuestions with the second. If a question is found, it calls mListener.showVideo. The names pos1 and pos2 hide this mapping, and the nearby comment repeats "pos1", so anyone reading has to trace the expression to see which list each number indexes.

I'll rename them to topicPosition and questionPosition and update the comment to match. Everything else stays the same: the Double casts that throw ClassCastException, the out-of-range throw on topicList, and the null-safe get on teachingQuestions. Fixing those would change behaviour and is a separate task. Both variables are local to this block, so nothing else needs to change. No new test is needed. Any existing test of the showVideo path should still pass as it does now.